BaseFragment reaches the event bus through opaque identifiers: `e_2.a()` with single-letter methods, and an annotation written as `k.a.a.n`. Nobody can tell from reading it what registering, unregistering or subscribing means. The fragment base class should use the ordinary greenrobot EventBus API so it is readable and consistent with `ThreadMode`, which it already imports from that library.

Right now BaseFragment registers itself in onCreate-side setup when its class carries RuntimeTypeMarker, calling `e_2.a().c(this)`. In onDestroy it checks `e_2.a().a(this)` and then calls `e_2.a().d(this)`. Its handler onUpdateDataEvent is annotated `@k.a.a.n(threadMode = ThreadMode.MAIN)`. From how they are used, these look like the default-instance accessor, register, isRegistered, unregister and the Subscribe annotation. `ThreadMode` is already imported from org.greenrobot.eventbus, so I'm mapping them to `EventBus.getDefault()`, `register`, `isRegistered`, `unregister` and `org.greenrobot.eventbus.Subscribe`. I won't add a wrapper of my own, because MainActivity is getting the same treatment and both should use one direct vocabulary.

The behaviour must not change. Registration stays gated on the RuntimeTypeMarker annotation, and unregistration stays guarded by isRegistered, so an unmarked fragment never throws on destroy. The handler keeps MAIN thread delivery. Other subscribers, such as MineFragment and ClassDetailActivity, still need checking to confirm they use the same bus instance. A test should post a UrlListHolder to a marked fragment and check it arrives on the main thread, and should confirm that destroying an unmarked fragment doesn't fail.